The curry-and-soup recipe archive is requested from one address, but the download-complete receiver and the settings screen check for two other addresses. As a result the recipe download is counted as an image package and never shown as in progress. All three places should agree.

In AppUtils, the recipe download builds a `Tile` from one hard-coded address and passes it to `FileDownloader`. `DownLoadCompleteBroadcastReceiver` compares the stored "url" preference against a different address to decide whether to bump `ImagePackagesDownloadedCount`. `SettingsActivity` compares against yet another one to show the stop/resume text and to cancel by `downLoadId`. Because none of these match, those checks can never fire for the recipe zip.

I'll move all three to a single archive address. Pulling it into one shared constant would be tidier, but each call site is a plain string literal, so I'll keep the edit narrow. One edge case: the file name comes from `substring(52)` on the URL, so the new path must keep the same prefix length. Otherwise the saved name changes. I'll check it still yields `cc_curry_and_soup_recipe.zip`. Tests should confirm three things: completing the recipe download leaves `ImagePackagesDownloadedCount` untouched, settings shows the stop text while it runs, and cancelling uses the stored id.